The quit confirmation dialog fragment used from the settings screen is hard to read and maintain. It extends and calls AndroidX classes through short, opaque names like `e`, `l`, `m()`, `r()`, `n()` and `h(false)` instead of the public API names: DialogFragment, AlertDialog, its Builder, getArguments and so on. Nobody can tell from the source what it overrides or configures, and the comments point at these same unclear names. The fragment should read as ordinary AndroidX code, with identical behaviour: same title and message arguments, yes/no buttons reporting to the listener, same style, and not cancelable.

QuitDialogFragment extends `e` and keeps an `l`. It stores its arguments with `m(arguments)` and builds the dialog in `n(Bundle)`. There it reads "caption_msg" and "dialog_msg" via `r()`, casts `m()` to QuitDialogListener, and builds with `l.a_2` on `ma()` using R.style.QuitAlertDialogStyle. It then calls `b`/`a` for title, message and the yes/no buttons, `a()` to create, and `h(false)`. The logic is fine. The problem is that none of these names says what it is. The comment about the cast even refers to "m()", so a reader has to guess what is being returned. The surrounding dialogs (QuitDialog, QuizCompleteDialog, CorrectAnswerDialog) are getting the same treatment. QuizFragment and SettingsPreferenceActivity, which hosts this dialog's listener, are too. So this is one consistent pass rather than an isolated tweak.

I map each call to its public equivalent. The imports become AlertDialog and DialogFragment. `n` becomes the onCreateDialog override, `r()` becomes getArguments(), `m()` on the fragment becomes getActivity(), and `ma()` becomes requireActivity(). On the builder, `b`/`a` become setTitle/setMessage and the button calls become setPositiveButton/setNegativeButton, with `a()` becoming create(). `h(false)` becomes setCancelable(false), and the static factory's `dialog.m(arguments)` becomes setArguments. The positive/negative pairing has to match the existing `b`=yes, `a`=no order. I keep getActivity() for the listener cast rather than requireActivity() so that line's behaviour is unchanged, and update the comment to name it. I also keep `this` as the click listener for both buttons.

The edge cases stay the same. Missing arguments still leave both texts null. A host activity that doesn't implement QuitDialogListener still throws ClassCastException. The dialog stays non-cancelable. Worth a check: the settings activity must still implement QuitDialogFragment.QuitDialogListener after its own renaming. A test should pin down that the shown dialog carries the supplied caption and message, that yes and no each reach the listener, and that back or outside taps don't dismiss it.